Many fields in GameScreen carry names that don't match what they hold. Examples are dialog for the go arrow, keySpawnCount for the strong-foe spawn count, and lifeCount for rounds won. The code is being renamed to say what each field does. LevelRulesTest still reaches these fields by their old names through reflection, so it has to follow the renames or it breaks.

LevelRulesTest looks up private GameScreen fields by string name. theRouteStepsOncePerEvent plants a Sprite(46) in "dialog" before calling nextLevelStep. allCollectedAndTheHudCount sets eight static byte counters to 2 by name. GameScreen now calls that sprite goArrow. The counters become keySpawnCount → strongSpawnCount, rescueCount → starTotal, restartCount → roundCount and lifeCount → roundsWon. The old lookups would fail with NoSuchFieldException, so the tests would stop testing anything.

I keep the test's logic as it is and change only the strings. I could add accessors to GameScreen, but that touches production code just for tests, and the reflection approach already works. I keep the array in the same order, so spawnCount and coinCount stay where they are. The setByte calls still fit, because the renamed fields stay static bytes. The test still has to pin down that isAllCollected holds when every counter matches its total. Other string-based reflection in the test probably needs a check against the new names too.